In the database upgrader, the step that adds the comment and contact columns is named as if it created a tenant table, which it does not. Anyone reading the upgrade sequence is misled about what the schema change does. The step's name should describe what it actually does.

The upgrade sequence calls createTenantTable, but its Javadoc and body only alter existing tables. It adds a comment column to receipt and to invoice, and a contact column to mortgage, each LONG VARCHAR DEFAULT ''. No tenant table is created. The name probably dates from an earlier plan for this step. It now sits among steps like addReceiptListReports and createInvoiceIndexes, whose names say exactly what they do, so this one misleads anyone auditing which schema changes run before the llmax_v311 marker is dropped.

I'll rename the method to addCommentAndContactColumns and update its single call site in the upgrade block. The body, the order of steps and the synchronized modifier stay as they are, so behaviour doesn't change. The method is private static, so no other class can call it. I should still search the project for any mention of the old name in comments or docs. The existing upgrade tests should keep passing unchanged, since the columns and their empty-string defaults are exactly what they were.